The helper names in our app component are hard to read and one of them is misleading. The two injector-factory map builders are called getMapOfClassOfAndProviderOfFactoryOf and the same name with a trailing 2, which says nothing about which map is for activities and which is for fragments. Each subcomponent also has a getMySharedPreferences helper that actually returns a PreferenceStore, not SharedPreferences. I want these private helpers to have names that say what they return, so the wiring is easier to follow and review. Injection behaviour must stay the same.

Right now the outer component builds two injector-factory maps. The activity map is built with MapBuilder, sized to match its four puts. The fragment map is a Collections.singletonMap keyed by HomeScreenFragment. Their two builders are getMapOfClassOfAndProviderOfFactoryOf and getMapOfClassOfAndProviderOfFactoryOf2. getDispatchingAndroidInjectorOfActivity and getDispatchingAndroidInjectorOfFragment each build a fresh dispatcher from one of them on every call. The only thing telling the two builders apart is a numeric suffix, so a reader has to open each method body to see which map it returns.

The subcomponents for GitaDetailsActivity, HomeScreenActivity, HomeScreenFragment, VersesDetailsActivity and YoutubeVideoActivity each have a private getMySharedPreferences. It wraps provideSharedPreferencesProvider.get() in a new PreferenceStore. The name points at the raw SharedPreferences, yet the injectPreferences calls receive the store type, and that mismatch is the misleading part. I want the map builders named after what they hold, activity injector factories and fragment injector factories. I want the preference helper named after the type it returns.

One tempting alternative is to fold the five identical preference helpers into a single method on the outer class. I am not doing that here. Each copy reads provideSharedPreferencesProvider, and I would first have to confirm which instance that field refers to in each subcomponent. Keeping the change a pure rename means no lifetimes or instances shift. I also leave the dispatcher getters alone, since their names already say activity or fragment. The comment about the four puts stays attached to the activity map builder, and the raw Provider casts stay as they are.

Nothing about behaviour should move. Every call still creates a new PreferenceStore around the shared SharedPreferences, and every dispatcher call still builds a new map. The order of the assignments in each inject method stays as it is. Every activity subcomponent except YoutubeVideoActivity's also receives the activity injector, and the HomeScreenFragment one receives the fragment dispatcher as its child injector. YoutubeVideoActivity still gets only preferences. Because the preference helpers are private to each nested class, the same new name in five classes does not collide. I still need to check that the outer class has no method with the new names, so a nested call cannot pick up the wrong target.

The other edits are the call sites. The two dispatcher getters need to use the renamed map builders, and each inject method needs to use the renamed preference helper. These methods are private, so callers outside this class should not exist. I still want to search the project for the old names, including any keep rules or reflection-based references, before I rely on that.

Compilation is the main check for a rename like this. A test should still pin down the wiring, so a later rename cannot quietly break it. Injecting each of the five targets should leave a non-null preferences field. The activity dispatcher should resolve a factory for each registered activity. The fragment dispatcher should resolve one for HomeScreenFragment. Two injections should also produce distinct PreferenceStore instances, which keeps the per-call construction in place.